In the slot result screen, the array of rewards from the slot event model is held in a variable called `rewardImg`, though it holds whole reward entries with id, image and name. The name misleads readers. It should say what the array really is, with behaviour unchanged.

In SlotResultActivity, the result handling fetches the event's reward array from `mSlotEventModel.getReward()`. It loops over the array and compares each entry's "reward_id" with `mSlotResultModel.getRewardId()`. On the first match it loads "reward_image" into `iv_congrats` with Picasso, puts "name" into `tv_congrats`, and breaks. The array is stored as `rewardImg`, but each element is a full reward object and the name is read from it as well. So the variable name is wrong about what it holds, which makes the lookup harder to follow.

I'll rename it to `rewards` at every use. It is a pure rename: the loop bounds, the match condition, the keys and the break all stay the same, including the no-match case where the layout defaults remain. RedemptionResultActivity has a similar loop with the same misleading name, so I'll rename it there too for consistency. The status field in RedeemResultDataModel is a separate rename alongside this. No behaviour changes, so the existing result-screen checks should still pass: the first matching reward's image and name are shown.